The AES helper class is harder to read than it needs to be. The encrypt and decrypt methods pass bare numbers (1 and 2) as the cipher mode, so the reader has to recall what they mean. The methods also keep temporary variables that are returned immediately. Tidy this up so the intent is obvious, with no change in behaviour.

At present, `newKey` builds a `SecretKeySpec` into a local and then returns it. `encrypt` registers the BouncyCastle provider, gets an "AES/ECB/PKCS5Padding" cipher from "BC", and calls `cipher.init(1, k)`. `decrypt` gets the same transformation without naming a provider and calls `cipher.init(2, k)`. Both then store the `doFinal` result in a local just to return it. The literals 1 and 2 match `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. Using those constants gives the same values but reads clearly. Returning the expressions directly removes the throwaway locals.

I am keeping this a pure readability change. Provider selection, the transformation string and the exceptions thrown all stay as they are. The mismatch where only `encrypt` names "BC" is a separate matter, and I won't touch it here. A round-trip test should pin the behaviour: encrypt some bytes with a 16-byte key, then decrypt them and check they match the original.